Several test classes each keep their own copy of small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, and starting the next requested activity. The copies drift apart. SocialTest, for example, lays lists out 1920 tall while others use 4000. Rows beyond the laid-out area can also come back missing. Tests should share one consistent way to do these things.

RunTest, MapRunTest and SocialTest each define a private row(RecyclerView, int) helper. It measures the list at 1080 wide by a fixed height, lays it out, then returns findViewHolderForAdapterPosition. SocialTest uses 1920 for the height, while RunTest and MapRunTest use 4000. ProfileTest, MapRunTest and HeartTest each carry a copy of text(Activity, id). SocialTest and ProfileTest each carry a copy of startNext. Any later fix to one copy would miss the others. A row past the laid-out height is never bound, so a far position probably yields null.

I'll move all three helpers into AppTestBase as public statics and delete the local copies. In the shared row I'll scroll to the position before measuring, and keep a height of 4000. FeedTest has its own text(View) overload that takes the row's view. Its calls need to pass row(...).itemView so they don't clash with the shared row. I'll also check that HeartTest's package-private text has no other caller that depends on it. A test should reach a later row, such as position 11 in the feed, and get a non-null holder back.